Tapping a wholesaler's phone number places the call straight away, and it only works if the app holds the call-phone permission. Tapping should open the dialer with the number filled in, so the user confirms the call and no call permission is required.

In the click handler the code takes the part of `number` before "转" with `StringUtils.substringBefore`; if there is no "转", the whole string is used. It then starts an `Intent.ACTION_CALL` with a `tel:` URI. ACTION_CALL dials immediately and needs the call-phone permission, which the comment also notes. Without that permission granted at runtime, starting the activity probably fails. I could add a permission request before the call, but that adds a flow and a prompt the user doesn't need, since they can confirm the call in the dialer anyway. Switching the action to `Intent.ACTION_DIAL` opens the dialer with the number prefilled and needs no permission.

The "转" extension handling stays as it is. The dialog is still left open after `startActivity`, which is unrelated to this fix. The code comment about the permission needs to say the new thing. Elsewhere in the project, the manifest's call-phone permission and any runtime request for it may now be unused; that still needs a look. A test should check that the started intent's action is ACTION_DIAL and that its data is `tel:` plus the number before "转".